When I run the plugin's main command, whether for the author info, a reload or the plain overview, I get the intended reply and then the command's usage text dumped underneath it, as if I had typed it wrong. The usage text should appear only when the argument is not recognised. Otherwise every working command looks like an error to players and staff.

In onCommand for UltimateHomesCommand, the author branch, the reload branch and the no-argument overview all send their messages and then fall through to the one `return false` at the bottom. The comment there says as much: every path that has not returned early ends with false. Bukkit treats false as a usage error and sends the command's registered usage text on top of the real reply. I could flip the final return to true, which is what I'm doing in HomesCommand, HomeCommand and DelHomeCommand, since every path there is handled. Here that would also hide the usage text for an unknown single argument, and that case should keep it. So I'll return true at the end of each handled branch and leave the trailing false for the unknown argument only. I'll rewrite the comment to say that.

The reload branch already returns early when the permission is missing, so it only needs a return after the "reloaded" message. The hidead branch probably returns on its own paths already, but I still need to check that so it doesn't fall through. A test should show that author, reload and the overview give no usage text, and that an unrecognised argument still does.